The chat-with-doctor test for a product message is flaky. After the product message arrives, it waits a fixed delay, lays out the list once, and then looks up the "view product" link. When the row has not been bound in time, the lookup fails. The test should wait until the link actually exists before tapping it, so it passes reliably whatever the timing.

Right now the test waits until `shown()` has one message. It then calls `ChatTestSupport.settle(300)`, measures and lays out `list` at 480×800 a single time, and looks up the TextView whose text is `STR_VIEW_PRODUCT`. The fixed pause is a guess. If the adapter has not bound the product row by the time that one layout pass runs, `find` returns null. The `getText()` call then throws, so the outcome depends on timing rather than on behaviour.

I want to drop the sleep and move the measure and layout inside a `ChatTestSupport.waitFor` condition. That condition lays the list out again on each attempt and returns true only once `find(list, …STR_VIEW_PRODUCT)` is non-null. Re-running layout matters, because a row bound after the first pass only shows up in the child views after another layout. Waiting for the concrete view is a better fix than a longer delay. The rest of the test stays as it is: it takes the first `ClickableSpan` and clicks it.